When a device's id is unusable, SubscriberRegistrationWorker invents a random one, and a new id is made on every call. One process should keep sending the same device id, so the server sees one device. The test helpers then need to clear any kept id between tests.

Today, when the device id is null, equals RANDOM_VALUE_2_9774d56d682e549c, or is shorter than 15 characters, the worker builds 64 random bits as hex and sends that as the deviceID header. Nothing stores the value, so each request carries a different id. The worker will now keep the generated value in a static cachedDeviceId and reuse it, which makes every call in one process send one id. Because the value is static, it outlives a single test. A later test could then pick up an id that an earlier registration created, unlike a real fresh process.

In the MoreSupport reset I already clear RequestManager's static instance by reflection, so I'll clear cachedDeviceId the same way, next to it and before DialogUtils.clearProgress(). Reflection keeps this working even if the field's visibility tightens later, which a direct write would not. WorkerCalls assigns the field directly. A test should check that two calls in one run send the same deviceID, and that a fresh id is generated after the reset.